Submitting the doctor application fails whenever the fee field holds a price with a currency sign other than "￥". The form fills that field from Mc.getPrice, and its sign follows the device locale. Users on other locales cannot submit. Any locale's sign should be accepted, with the fee still sent as a normalised number.

Right now the submit path takes the text of feeEdt. An empty fee is sent as is, and "免费" becomes "0". Any other value has only "￥" stripped before Float.parseFloat. The field is filled through Mc.getPrice, whose currency sign depends on the locale, so a value like "$12" or "12 €" stays non-numeric. The parse then throws, and the submit is aborted. Hard-coding more signs would break again for the next locale. Instead I keep only digits and the dot before parsing, and I update the comment to say why.

This has edge cases. Text that is all non-numeric collapses to an empty string, and Float.parseFloat still throws on that, so the submit still aborts. A locale that uses a comma as the decimal separator would lose the comma, and "12,50" would turn into "1250". What Mc.getPrice actually emits for such locales still needs a look. Tests should check that "￥12", "$12" and "免费" come out as "12.0", "12.0" and "0".